SpeechBubbleShape does not work as a real Compose Shape today. Its outline method is called `a`, and its body calls members with unclear short names (`R0`, `Path.d`, `RoundRectKt.d`) that are not the Compose API the project builds against. As a result, the class neither compiles nor plugs into Compose as a shape. I want it to act as a proper Shape and produce the same outline as now. That outline is a 16 dp rounded body with an 11 dp tall, 18 dp wide downward arrow near the right edge, inside the full height. The bubble must keep rendering identically.

The shape converts four dp values to pixels. It unpacks the size, with the width's float bits in the high 32 bits and the height's in the low 32. It takes the body height as the full height minus the arrow height and adds a rounded rect from (0,0) to (width, bodyHeight). It then places the arrow tip at width minus 46 dp, clamped with coerceIn so the tip stays clear of the corners. The geometry is fine. The problem is that it implements Shape through a method named `a` and calls unclear members that do not line up with the real API.

I can't simply rename `a` to `createOutline`. Shape.createOutline takes a Size, which is an inline value class, so its JVM name is mangled and Java cannot override it. I'll make the class extend app.compose.OutlineShape, a small Kotlin abstract class. It implements createOutline finally and forwards to an abstract `outline(size: Long, …)`, packing width high and height low. That is exactly how this body already reads `size`, so the unpacking code stays as it is. The alternative would be rewriting the shape in Kotlin. A bridge that other Java shapes can share is less churn.

The same problem applies to the helper calls. For those I'll route through app.compose.DrawBridge: `toPx(density, dp)` replaces `R0`, `roundRect(Rect, cornerRadius)` builds the rounded rect from an explicit `Rect`, and `addRoundRect(path, …)` replaces the `Path.d` call. That means importing `androidx.compose.ui.geometry.Rect`. The corner radius stays packed the same way, with x in the high bits and y in the low. DrawBridge needs to exist with those signatures, and I still need to check that its packed-corner argument agrees with this layout. Other files get the same treatment, for example FingerHintKt switching to Composer.Companion.getEmpty, Rect.Companion.getZero and a text bridge.

A test should build the outline at density 1 for a known size, for example width 300. It should assert that the body rect spans 0 to 300 and 0 to height minus 11, with 16-pixel corners, and that the arrow tip sits at x = 254, since that lies inside [25, 275]. It should also confirm that createOutline packs width and height into the order `outline` unpacks, because swapping them would silently distort the bubble.